The permission view model does not compile against the current permission API. Its location, camera and storage requests build PermissionRequestConfig with parameter names the config class no longer accepts. The camera helper also reads isSuccess on PermissionResult as a property, which no longer matches the result type. The three request helpers should build again and keep their behaviour: the same rationale and settings texts, the same request tags, and the same callbacks. This matters because the view model sits between screens and the permission system, and a broken build here stops every caller.

Right now the location, camera and storage helpers in PermissionViewModel construct PermissionRequestConfig with enableRationale, enableSettingsDialog, settingsDialogTitle and settingsDialogMessage. The camera helper then reduces the full PermissionResult to a Boolean by reading result.isSuccess. The config class now takes showRationaleDialog, showSettingsDialog, settingsTitle and settingsMessage instead, and isSuccess has become a function. That is why these call sites no longer compile. PermissionConfig, LocationViewModel and the Compose examples are being moved to the same names, and EnhancedPermissionRequester now takes config and onPermissionResult. So this is one naming scheme being applied everywhere, not a local fix.

The least disruptive fix is to rename the named arguments one for one and call isSuccess(). I could add compatibility parameters to the config class instead, but that would leave two sets of names for the same fields, and the other call sites are already moving. The Chinese title and message strings stay exactly as they are. The request tags "location_request", "camera_request" and "storage_request" stay too, and so does the storage helper's use of PermissionGroups.STORAGE_PERMISSIONS. The location helper keeps its fixed texts, whatever group config is registered for "location". The camera callback still only passes on a Boolean, so callers still cannot tell denial apart from cancellation. I am not changing that here.

Anything else in the project that builds PermissionRequestConfig, reads isSuccess or uses the error message as a property still needs a look. The others being updated show Error now exposes getErrorMessage(). Before I rely on it, I should check that showRationaleDialog and showSettingsDialog default to the values I expect. A test should build each helper's config and check that the titles, messages and dialog flags come out as before. It should also check that the camera callback receives true only for a Granted result.